Our activities and list adapters still wrap every findViewById call in an explicit cast, such as (ListView) or (ImageButton). With the current SDK these casts are redundant. They clutter the code and draw lint warnings. Please remove them throughout the app without changing behaviour.

In FeatureList, onCreate assigns contentlisting through a (ListView) cast on findViewById. The adapter's getView casts the thumbnail lookup on row to ImageButton before handing it to Picasso. Since findViewById became generic, <T extends View> T, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. I drop them and leave the calls and variable types alone. Replacing the lookups with view binding would be a bigger change than this cleanup needs.

Type safety is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The inline (TextView) casts that are chained straight into setText stay as they are, because there is no assignment target to infer from. Other activities have the same redundant casts, so I apply the same cleanup across them. This relies on compileSdk being new enough to have the generic signature, and that is worth a check. No new test is needed: the build and the existing list screens should behave exactly as before.